Several DAO types are never registered, so `getDAO` returns null for them. Affected callers include chat, flash chat, friend news, the newsfeed, new push and the group single-photo queue. These callers cast the result straight to one DAO class, so they break or silently do nothing instead of reading and writing their data. Every type that callers rely on should resolve to a working DAO. Types that are still unregistered, such as FAVORITE and POST, should keep returning null.

Right now `getDAO` is a plain `mDaoMap.get(type)` lookup. Any `DAOTYPE` that `registorDAO` never puts into the map comes back as null. The comment above `getDAO` lists CHAT and FLASH_CHAT among those unregistered types. Callers for CHAT, FLASH_CHAT, NEWS_FRIEND, NEWSFEED, NEW_PUSH and QUEUE_GROUP_SINGLE_PHOTO probably cast the result to one concrete class, and none of them appears to check for null. So the gap shows up as failures at those call sites, not as a clear error.

The fix belongs in registration, not in the callers. I'll add a `mDaoMap.put` for each of these types, next to the existing LIKE_TYPE and VIEWED_SHORT_VIDEO entries. Each type gets the concrete class its callers cast to: `ChatDAO`, `FlashChatDAO`, `NewsFriendDAO`, `NewsfeedNewDao`, `NewPushDAO` and `QueueGroupSinglePhotoDAO`.

One edge case needs care. NEWSFEED maps to `NewsfeedNewDao`, not to the shared `NewsfeedDAO` instance that the feed-tab types use. Which class the NEWSFEED callers cast to still needs a look, because the wrong one would throw a ClassCastException.

The `getDAO` comment then has to name only FAVORITE and POST as types that still return null. The related content-provider and application wiring is being filled in alongside this, but it doesn't change this lookup.

A test should call `getDAO` for each of the six newly registered types and assert the result is non-null and an instance of the expected class. It should also assert that FAVORITE and POST still return null.